The conference service spells the HTTP method out as the bare string "GET" in each request it builds: creating a conference, reading its parameters, ending it and querying its state. Scattered literals like this are easy to mistype and awkward to change or search for. The method name should come from one shared, named definition, and every request should go out exactly as it does today.

Each of the request builders in ConferenceService (creatConf, getConfParams, endConf and getConfState) creates a ServiceRequest and calls setMethod with the literal "GET" before it fills in the parameter map and adds the auth values. The behaviour is fine. The problem is only that the same magic string is repeated across the class, so a typo in any one copy would silently send a wrong method. This matches the tidy-up going on elsewhere, where literal log tags like "WifiLocation" in WifiLocation are being replaced by a TAG constant.

I'll point every setMethod call at a named HTTP_GET constant. Since ConferenceService extends Capability, the natural home is probably Capability or a shared constants holder that all capabilities can see, rather than a private copy in this class. I still need to check where it should live and make sure it is declared there. Its value must be exactly "GET", in upper case, because the transport most likely passes it straight through. I'll also look for any other literal methods in this class or in sibling capabilities. The parameter handling stays as it is, including the key ordering that getConfState's comment describes. A test should pin down that each of these four calls still builds a request whose method is "GET".